The third-party account binding screen calls the wrong repository methods. Binding Facebook goes through updatePassword, binding Google goes through deleteAccount, unbinding goes through updateSettings, and loading the linked list goes through fetchTags. Binding a social account must not touch the password or delete the account. Each action should hit the endpoint that matches what it does, in every presenter that shares these calls.

In ThirdPartyBindPresenter, each action reaches ApiRepository through a method whose name does not match its purpose. The unbind call wraps the phone in a TagModel and calls updateSettings. loadLevels calls fetchTags and passes the List<FlagRecord> to the view unchanged. bindFacebook sends an AddressModel to updatePassword. bindGoogle sends an EmailModel to deleteAccount. The shared repository methods are probably reused across screens, which is how the mismatch happened. A Google bind routed to deleteAccount is the worst case. The cleanest fix is to point each call at repository methods named for their purpose: unlinkAccount, fetchLinkedAccounts, linkFacebook and linkGoogle. Renaming the presenter methods would not help, because the wrong calls sit in the method bodies. The request model types stay the same here, so only the call targets change.

The same pattern appears in LoginPresenter, AccountBindingPresenterImpl and MinePresenter's loadNotifications, so those must switch too. ApiRepository and its service interface need the new methods, and I still need to check whether the old ones have legitimate callers before removing them. Tests should mock ApiRepository and verify that bindGoogle calls linkGoogle and never deleteAccount. They should also check that bindFacebook never reaches updatePassword, and that the loading and response handling stay unchanged.